The six primality checks in NumericUtils2, isPrime1 through isPrime6, give wrong answers for ordinary inputs. Each one only treats a number as a candidate when it reaches some large, unexplained threshold, and each uses a different threshold. Below it, every number is reported as not prime, so 2, 3, 7 and 97 all come back false. At or above it, small factors are never tried, so composites such as even numbers can come back true. All six should answer standard primality for any int: true for primes, false for composites and for anything below 2.

Each isPrimeN sets shouldCheck to n compared against a fixed value. The values are 69568, 44474, 43733, 2037, 16085 and 63184. Each then runs trial division from that same value up to Math.sqrt(n). For n below the threshold the loop never executes and shouldCheck is false, so every small input is rejected, primes included. For n at or above it, divisors below the threshold are never tried. Any composite whose divisors up to its square root all lie below the threshold, for example an even number, slips through as prime. The comment on isPrime1, about trial division from a fixed lower bound, describes this behavior rather than justifying it. I can't tell why these particular constants are there.

The fix is to start both the guard and the loop at 2 in all six methods, and to reword the isPrime1 comment to say trial division runs from 2 up to the square root. Moving the loop alone isn't enough: primes below the threshold would still fail the guard and return false. The guard `n >= 2` handles those, and n = 2 and 3 still return true because the loop body never runs. I'm keeping the existing loop shape, including the repeated Math.sqrt call in the condition. That way this stays a pure correctness change and the six copies remain identical. Merging them into one helper is tempting, but callers may depend on each name separately, so that needs a look first.

A test should run each of the six methods over the same table: negatives, 0, 1, 2, 3, 4, 9, 25, 97, and a product of two primes near a perfect square. It should also cover a value right at one of the old thresholds, such as 2037, which is composite, to confirm small factors are now found. Since all six are meant to agree, the test should also assert they return the same result for a range of inputs.